Several descriptor-kind classes in the app.kinds package are getting readable names, and so are the kind values they expose. The thunk dispatcher still refers to them by their old short names and members, so it will stop compiling once they are renamed. The dispatcher needs to pick up the new names while keeping its behaviour the same. In particular, it must go on building the "kotlin.Unit" descriptor and the "kotlinx.serialization.Polymorphic" descriptor with the same kinds, element arrays and serializer hooks as today.

Today ThunkDispatcher imports c_2, g_2 and m_2 from app.kinds and uses them in two branches. Kind 19 passes m_2.e as the kind when it builds the "kotlin.Unit" descriptor through android.support.v4.media.session.a_2.l. Kind 23 passes c_2.b for the "kotlinx.serialization.Polymorphic" descriptor, then wraps the result in b_2 with serializer.a. Both branches use g_2 as the element type of an empty array. Those classes are becoming KindPairA, ClassDescriptor and KindSetSmall, and the members used here become SMALL_E and TWO. The old references will no longer resolve.

I could rewrite every use site to the new class names. Instead I'll keep the short names in this file as import aliases: KindPairA as c_2, ClassDescriptor as g_2, KindSetSmall as m_2. The file is dense and uses these names inside one-line branches, and this keeps the edit to the imports and the two member accesses. The catch is that the file keeps reading with the short names. That is acceptable for now but worth cleaning up later. The b_2 and i_2 imports stay as they are. I still need to check whether anything else in the file uses c_2, g_2 or m_2 members that were renamed.

The risk is swapping the wrong kind value. SMALL_E has to be exactly the value m_2.e held, and TWO exactly what c_2.b held. The element-array type must stay the descriptor type. A test should run kinds 19 and 23 and pin down the serial name and kind of each returned descriptor. For kind 23 it should also check that the descriptor is tied to the captured serializer's base class.